The notification service guards its PendingIntent flags with bare SDK numbers like 23, and so do several other spots in the app. That makes intent hard to read and easy to get wrong. The version checks should name the platform release they mean, and the behavior on every device should stay exactly the same. Other magic numbers in the app are being cleaned up in the same pass.

In NotificationService, both showNotification and the per-notification method build a PendingIntent. Each ORs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and with 0 otherwise. The literal 23 is API level M, which is where FLAG_IMMUTABLE first exists. So I'll compare against Build.VERSION_CODES.M in both places. That makes the reason for the guard obvious and keeps the >= comparison exactly as it is. Nothing about the flags changes: FLAG_UPDATE_CURRENT stays unconditional. The request codes stay 0 for the splash intent and rand_int for the stack-built intent.

I'm doing this instead of pulling the flags into a shared helper, because the goal is readability with zero behavior change. Other call sites also combine their flags differently. MRK_FirebaseService, for example, uses FLAG_IMMUTABLE alone on M and above, rather than ORing it with FLAG_UPDATE_CURRENT. Unifying those flags would be a separate decision. The same constant swap applies there, and in dialogResultViewer, where 24 becomes VERSION_CODES.N. It's worth a quick search for any other raw SDK comparisons in the project. A test would only need to confirm that the generated flags are identical on API 22 and on 23 and above. Since the constant equals the literal, this is really a compile check.